Tapping one of the controls on the ticket type details screen does not (re)load the ticket type details as it should. The click listener hands every tap to a generic click handler on the presenter, so the screen does not fetch or refresh the details the user expects. Every branch of the listener should trigger a load of the details for the current screen.

The listener switches on `kind`, and all four branches (0, 1, 2 and the default) do the same thing. Each reads `BaseTicketTypesDetailsActivity.DEFAULT_VALUE` into an unused local, casts the activity's `presenter` to `BaseTicketTypeDetailsPresenter`, calls `handleClick` with the activity, and returns. Whatever `handleClick` does, it probably does not perform the load of ticket type details that these taps are meant to cause. The presenter has, or is getting, an operation with that exact purpose, and the listener should call it. I'll point every branch at `loadDetails(baseTicketTypesDetailsActivity)`. The unused `DEFAULT_VALUE` reads stay as they are.

I'm keeping the four-way switch rather than collapsing it. The branches differ only in the name of their unused local, and merging them would not change behaviour. The same goes for restructuring the unused locals, so that can wait. Other places still need a look. `loadDetails` must exist on `BaseTicketTypeDetailsPresenter` and accept the activity. Any subclasses or callers that depended on `handleClick` must be checked to see whether it is still needed. A test should show that a click for each `kind` value, including one outside 0 to 2, calls `loadDetails` on the presenter with the activity exactly once and does not call `handleClick`.